When a device is paired through an invitation, the authorization record is saved without the device UUID that pairing produces. That identifier is then lost, and later code cannot tie the stored authorization back to its physical device. Every invitation pairing path should keep the UUID.

InvitationDeviceMapper builds an authorization in three places. Each one fills in latitude and longitude as null, sets the key data from the pairing result's shared key, sets the index to 0xFF and the index code to 0, and marks the record as initialized. None of them copies the UUID, so the field stays at its default even though the pairing result carries the value. I set it from pairingResults.getUuid() or pairingResult.getUuid(), placed next to the shared key in every builder. That way no path is missed, and I avoid reworking the three methods into a shared helper, which the repeated code suggests but which would make the change bigger.

This probably depends on the pairing result exposing getUuid() and the authorization having setUuid(), and those may need to be added or checked elsewhere. The UUID could be null if pairing does not supply it, so I still need to look at how null is handled. A test should run each mapping method and assert that the authorization's UUID equals the pairing result's.